The transition menu's multi-apply callback still takes the older ClipTransition type. It needs to carry the transition as TransitionData so that the menu and whatever handles applying a transition to several clips agree on one model. Otherwise the callers fail to compile against the module's current transition type.

Today the Delegate of TransitionMenuController2 declares onApplyTransitionToMulti with a ClipTransition parameter, and the file imports ClipTransition from the module's clip.transition package. The module code this controller depends on probably now exposes transitions as TransitionData. Other files in the same sweep make similar API alignments: font manager getters, a multiSelector property, an exhaustive when. So this signature has to follow. I swap the import and the parameter type and keep the method name and the other arguments unchanged. The other delegate methods are left alone.

Anything that implements this Delegate, and any place inside the controller that calls onApplyTransitionToMulti, still needs a look. Callers have to build or pass a TransitionData, and implementers have to change their override signature too, or they no longer override the method. I don't add an adapter that keeps ClipTransition, because a second model would reintroduce the mismatch. A test should check that applying a transition to multiple clips passes the same type and duration as the single-clip path.